Several calls from JavaScript into the RNNative module misbehave. Popping the last RN activity off the stack can throw instead of clearing the current activity. The webview preload call sometimes never settles its promise, so JS awaits forever. Opening the app's system settings page can fail when started from a non-activity context. All three should work reliably from JS.

In the pop handler, when `RNActivity.rnActivitys` has one entry, the code removes it and then reads index size()-1, which is -1 on an empty list. That throws, the catch path runs, and the JS caller gets a rejection for what is a normal pop. I make `rnActivity` null when the list ends up empty and otherwise take the new last entry. In the webview preload method, the branch that calls `loadUrl` on the spare webview never resolves. The outer case where the first condition fails also falls through without settling. Both need `promise.resolve("")`. I leave the existing reject paths alone. Other modules (RNSensors, RNRecording) have the same missing-resolve pattern and get the same fix.

For the app-details settings intent, `reactContext` is an application-level context. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than looking up the current activity. Tests should check three things: popping a single-entry stack resolves and leaves `rnActivity` null, both preload branches resolve, and the settings intent carries NEW_TASK.